The thumbs-up page screens use throwaway or misleading local variable names. Examples are `itt` for the launch intent, `_rl_lp` for the message-background layout params, `_gallery` for the circular gallery, `_index` for the clicked picture index, and `paramses` on the sibling page. These names make the layout and click-handling code harder to read and review, and they look like leftovers rather than deliberate choices. I want the locals renamed to clear, descriptive names across these pages. Behaviour must not change: the same layouts, margins, gallery sizing and link opening should result.

Right now the static launcher on thumbsupPage5 stores IteamDatas, the callback and data in static fields. It then builds an Intent called `itt` and starts the activity. In the layout setup, it fits several RelativeLayouts to the 668-wide design. It pulls the layout params of "thumbsup_msg_page_bg" into `_rl_lp` and sets a top margin scaled from 100 on a 1280-high design. It then creates a square CircularGallery sized from 600 on a 720-wide design and stores it in `_gallery`. The gallery's click callback parses args[0] into `_index`. It opens the matching picsUrl entry when the index is below the array length and the URL is not blank.

Nothing here is broken. The problem is only readability. The underscore-prefixed names read like member fields in some conventions, and `itt` and `paramses` are opaque or odd. A reader has to trace each one back to its declaration to know what it holds. I'll give them names that say what they are: `intent` for the Intent, `msgPageBgParams` for the params of the message-page background, and `circularGallery` for the gallery. For the clicked index I'll use `select`, and on thumbsupPage the params become plain `params`. I'm not reaching for a broader cleanup such as renaming the misspelled `tittle`, `garlleryClickCall` or `delayMillions`. Those are fields or members that other code probably depends on, so touching them would ripple well beyond local scope.

Every rename is confined to a method body or an anonymous class. No signatures, fields or resource ids change, so no callers need updating. I need to check that each new name doesn't shadow something already in scope. `intent` could collide with a field or parameter. `params` and `select` shouldn't clash inside the anonymous CallBack2 either. I also need every use site renamed consistently, including the bound check, the array access and the setLayoutParams calls.

There is no behaviour to test beyond what already exists, so a compile plus a quick manual pass is the real check. On that pass I'll open the page, confirm the message background keeps its top margin and the gallery keeps its size, and tap a gallery picture to see that the right link still opens. If there are any UI tests around the click callback, they should keep passing unchanged, which is the property that matters here.